Pressing back in the travel web view sends the wrong title to the UI. After going back, the screen is updated from the page being left, not the page returned to. At the root of the history, back can crash when there is no current entry or it has no title. Messages that arrive after the fragment is gone can also crash. Back should report the title of the page actually returned to, the root case should not crash, and late messages should be ignored.

Today the canGoBack branch calls webView.goBack() first and then copies the back/forward list, reading the title at getCurrentIndex() and passing it to doCallbackUI, which branches on it. goBack does not move the history at once, so the copy probably still points at the page being left, and the UI gets that title. I copy the list before calling goBack and read the entry at getCurrentIndex() - 1. That index is fixed by the list itself and does not depend on when WebView applies the navigation. canGoBack guarantees the copied index is at least 1, so minus one stays in range. Booking and support fragments have the same pattern and get the same reordering.

In the root branch, list.getItemAtIndex(webIndex).getTitle() goes straight into listTitle.equalsIgnoreCase(...). If the history is empty, getItemAtIndex probably returns null, and a title can also be null, so either case throws. I guard the item and flip the comparison to call equalsIgnoreCase on the default-title string. A null title then counts as "not the default page": the start URL is loaded and isWebViewHistory is set instead of showing the exit toast. That fits the existing rule that only the default page falls through to exit.

The handler holds the fragment through a weak reference, and messages posted by CamonBridge and LocationData can arrive after it has been collected. I return early when fragments.get() is null rather than null-checking each case.

Tests should pin down three things. After navigating A then B and pressing back, the callback receives A's title. Back at the root with no history item does not throw and loads the start URL. A handler message with no live fragment is ignored.